In BaseActivity's clipboard-reading code, the local clipboard variable is named with an "m" prefix (mClipboardManager), which by project convention marks a member field. This misleads readers into thinking it is shared state. The variable should be named like an ordinary local, with no change in behaviour.

In this method I fetch the clipboard service into a local called mClipboardManager, then call getPrimaryClip() on it twice: once to check that getItemCount() is greater than zero, and once to take the item at index 0 and read its text. The "m" prefix is this codebase's marker for member fields, so anyone reading the block could reasonably go looking for a field or assume the manager is kept between calls. It is neither. It is fetched fresh from getSystemService and used only inside this block.

I am renaming it to clipboardManager and updating its two uses. I am not promoting it to a real field, because that would keep a service reference on the activity for no gain. Behaviour stays exactly the same. That includes the case the comment describes: a null primary clip throws a NullPointerException, the outer catch absorbs it, and no dialog appears. No test needs to change. Compiling the code is enough to confirm that no reference to the old name is left.